The video player event listener still refers to its player, format, video-size and callback types through short, unclear names and an old package, while the rest of the player code now uses the real media and video player plugin types. The listener should use those same descriptive types so it matches its callers and superclass, reads clearly, and stays easy to maintain.

Right now VideoPlayerEventListener imports V.P_2 and V.r_2 for the video size and format, takes a videoplayer.EventSink in its constructor, and extends videoplayer.ExoPlayerEventListener. TextureVideoPlayer is moving to VideoPlayerCallbacks, VideoPlayerOptions and io.flutter.plugins.videoplayer.ExoPlayerEventListener. The listener probably gets built from there with that callbacks object, so its constructor parameter and superclass have to move to the same types or the two sides stop agreeing. I also switch the local types in rotationDegrees and notifyVideoSize to androidx.media3 Format and VideoSize, and read the format through getVideoFormat() rather than the bare b(). Keeping a thin alias over the old names would just hide the mismatch, so I change the references directly.

I keep the scope small. notifyVideoSize still calls this.player.v(), and the fields format.y, videoSize.a and videoSize.b keep their current names; I need to check they still resolve against the renamed types. Objects.requireNonNull on the format stays, so a missing video format still throws rather than silently giving zero rotation. The super call passes exoPlayer, the callbacks and surfaceHeld exactly as before. Other classes are renamed in the same pass. A test should construct the listener with a callbacks mock and check that rotation and reported width and height come through unchanged.